On the contract detail screen, the perfect button acts on the member type, which comes from a separate user-data request. If that reply has not arrived, or has failed, tapping the button can still act on a missing value. It should instead do nothing until the member type is known, so the screen never closes or misroutes on a missing type.

Right now ContractDetailActivity keeps the member type in a `type` field that stays null until the getUserData reply fills it. The test helper even treats "non-null" as the sign that the reply is in. The perfect button's handler switches on that value, so a tap before the reply lands probably hits a null and either crashes or takes a wrong branch. I could null-check at every use. I'd rather give `type` an empty-string default and have the click handler ignore the tap while it is empty. That keeps string comparisons safe and gives one clear "not yet known" state. A failed getUserData simply leaves it empty, and the button stays inert.

Because null no longer means "not arrived", the `detail` helper in ContractTest has to wait for `type` to be non-empty rather than non-null. Otherwise it would return before the reply. The new test builds the activity while getUserData is failing, taps perfect, and asserts the activity is not finishing. After that, the normal path, where the reply arrives and the tap finishes the screen, must still pass.